The search results returned by getMoviesLive in MoviesRepository only fill in while the returned LiveData has an active observer. Read its value without observing, or while the screen is in the background, and it still shows an old query's results or nothing. Each query text should produce its matching movies whether or not anyone is observing, and an empty text should still clear the list.

Right now getMoviesLive builds a MediatorLiveData. Each time the query changes, it removes the previous DAO source and, for non-empty text, adds a new searchMoviesByTitle source through addSource. A MediatorLiveData only subscribes to its sources while it is active itself. So even though the query is watched with observeForever, the DAO results never reach result.value until someone observes result. That is probably why the value looks stale to callers or tests that read it directly. The query side already runs independently of observers, so I want the result side to do the same.

I'll make result a plain MutableLiveData and keep one shared Observer that copies the DAO list into result. Each new DAO LiveData gets observed with observeForever. I'll keep a reference to the current source so that, on the next text, I can remove the shared observer from it first. That way a late emission from an old query cannot overwrite newer results. Empty or null text removes the source and sets an empty list. The MediatorLiveData import is no longer needed, and I need the Observer import. A test should check that result.value matches the query without any observer attached, and that changing or clearing the text drops the old results.